The presenters import the response wrapper from several inconsistent library packages, and their error hooks no longer match the library's networking API. GoodsListPresenter and its peers need to build against the unified response package and error callback again, while still reporting load errors to their views.

GoodsListPresenter imports BaseResponse from com.wrq.library.net.model. Its anonymous BaseObserver overrides onError(int, String) and forwards the code and message to view.onLoadError. Across the app, presenters import response wrappers from scattered packages and under different names: net.model, net.bean, http.bean and http.model, with BaseResponse, HttpResult, ApiResponse, DetailResponse and ObjectResponse. The library now offers a single BaseResponse in com.wrq.library.net.response, and BaseObserver's failure hook is named onFailure with the same (int, String) signature. So this file probably no longer compiles, and an onError override would probably no longer be reached.

In this presenter I only repoint the import and rename the override. The body stays as it is, so view.onLoadError(code, msg) is still the path for errors. Writing an adapter for the old names would only keep the split alive. The other presenters need the same treatment, and some of them also swap the type arguments of onSuccess. A compile of the whole app should confirm that no old package or onError override is left. A test should check that a failing call still reaches onLoadError with the code and message unchanged.